In the tip popup for a factory pigsty unit, the local variable that builds the explanation text is called `message1`. The "1" suggests a second message that never exists, which makes the code harder to read. Give it a plain name and keep the popup's content and behaviour exactly as they are.

`showTipWindow` starts with an empty string in `message1`. When `viewModel.bucketsInfo.value` is present, it concatenates the pig type description, compliance rate text, eliminate conditions, compliance count and average feed intake. Each field has its newlines replaced by `<br/>` and is joined with `<br/>` separators. It then opens a `FeedStandEvaluatePopView` through `XPopup.Builder`, passing the string and `false`. Only one message is ever built, so the numeric suffix hints at a companion variable that doesn't exist. I am renaming it to `message` and updating both the assignment and the constructor argument.

This is a local rename inside one function. No other file or caller is affected, and the text, markup and null handling stay the same. A null description still interpolates as text, exactly as it does now. The popup still opens only inside the `let` block. A test needs to do nothing more than confirm that the popup shows the same HTML string as before. The compiler will catch any reference I miss.